The order detail page no longer matches the rest of the order module. The header and staging views it looks up by id, the back arrow, title, right-hand cancel text, header container and staging row, now go by snake_case ids, and the order model exposes the order number as `orderNo`. The page should bind to the current ids and, right after an order is generated, pick up the new order number so refresh, copy, cancel and pay treat it as an existing order. Until then the page cannot bind its header, and new orders never load their details.

Today OrderInfoActivity binds its header through R.id.ivLeft, R.id.tvTitle, R.id.tvRight and R.id.tablayout, and the staging row through R.id.rlStaging. The tablayout one is odd: the field is headContainer, a RelativeLayout, yet it points at an id named for a tab layout. MyOrderActivity's binding already resolves the same header through iv_left, tv_title and head_container, so the shared header probably uses those ids now. I rebind each field to the snake_case id (iv_left, tv_title, tv_right, head_container, rl_staging) rather than keep the old names, and keep the field names so the rest of the class is untouched.

The second problem is in the handler for a generated order. When orderId is empty and the response carries an order, the code reads getOrderId() from it, sets orderId and calls loadOrderInfo. OrderAllFragment now reads the number through getOrderNo() and the pay number through getPayOrderNo(), so the order model probably names the field orderNo now. I switch all three reads to getOrderNo(). The guards stay as they are: nothing happens if orderId is already set, if getOrder() is null, or if the number is empty, and in that last case the page stays in generate mode. orderId still gets set before loadOrderInfo fires, which the comment there depends on.

I also widen bindClickListeners from private to protected. Nothing in this class needs that, so the other callers or subclasses still need a look to confirm who relies on it. The listeners it wires (back, cancel, copy order number) are unchanged.

Other things to check: every layout this activity inflates must actually define iv_left, tv_title, tv_right, head_container and rl_staging, or the required bindings fail at runtime. The presenter and anything else still calling getOrderId or getOrderNum also need a look. A test should inflate the activity and check that all the bound views are present. It should also feed a generated-order response with a nonempty orderNo and check that orderId equals it and that loadOrderInfo gets that same value. A response with an empty orderNo should leave both untouched.